On this remote screen, the volume up and volume down buttons should keep sending while they are held, once per second, the way users expect from a physical remote. Today there is no hold-to-repeat, so raising or lowering the volume by several steps takes many separate taps. Letting go should stop the sending. The on-screen volume seek bar should move with each step so the user can see the change. This screen should behave the same as the other remote layouts that are getting the same hold behaviour.

The fragment already has what a repeat needs: the stored volumeUp and volumeDown codes, a fingerDown field, a transmit(pattern, frequency) method, and a VerticalSeekBar with id seekbarVolume in its layout. A press probably sends one code through the normal button path, and nothing repeats. MyConsumerIrManagerBase.hex2dec turns a stored code into a comma-separated string. The part before the last comma holds the frequency and the pattern, and I split those with substringBefore and substringAfter on the first comma.

I am following the scheme used on the other remote screens that get this behaviour, so the layouts stay alike. A View.OnTouchListener sets fingerDown to true on ACTION_DOWN and to false on ACTION_UP. Each of those events starts a java.util.Timer with scheduleAtFixedRate, no initial delay and a 1000 ms period. The TimerTask moves the seek bar by one step. It then sends if fingerDown is still true, and otherwise cancels and purges its own timer. The listener returns false so the button still gets the event for its normal handling. A Handler posting on the main looper would fit the view work better. I choose Timer only to match the sibling fragments. I keep the Timer in a Ref.ObjectRef holder so the task can reach the timer that runs it and cancel it. Up and down each get their own listener and task class, which differ only in the code and the step direction.

Timing matters for a quick tap. The down timer runs at once, steps the bar and sends. On release a second timer runs at once, sees fingerDown false, steps the bar and cancels. The first timer then ticks again, sees false, steps and cancels. So a tap under one second moves progress by 3 and sends once. I will write that in the task comments. Whether a tap should move the bar by three is worth raising later. For now I only describe it.

There are edge cases I want recorded. fingerDown is one field on the fragment, so releasing either button stops a held repeat on the other. Only ACTION_DOWN and ACTION_UP change the flag. ACTION_CANCEL is not handled, and that still needs a look. The range test reads progress before the step and allows 0 through 100, so the clamp at the ends depends on the seek bar's own maximum. The task runs on the Timer thread and calls requireView, which throws once the fragment has no view. It also sets progress off the main thread. Both of these need a look before I treat the feature as finished.

The listeners still have to be attached to the volume buttons in this fragment's view setup, and I need to check where the other volume handling lives. The Nexus2, JVC1 and SonyRM_Y114A fragments get matching listeners, and a few more screens probably do too. The new code needs imports for MotionEvent, Timer, TimerTask and Ref.

A test should check these things. A hold sends the code immediately and then about once per second. Release stops the sending within one period. A short tap sends exactly once and moves progress by 3. Releasing one volume button ends a repeat started by the other. The frequency and pattern passed to transmit match the split of hex2dec's output.